Remote-control use of the player has rough edges. After the settings panel closes, focus can stay on the hidden panel and the remote stops responding. Switching to another VoD item loses the current item's playback position. The volume bar's remote step should be a fixed, predictable 5. Tests need this to drive the player with keys.

When hideSettingsPanel sets settingsPanel to GONE while one of its children holds focus, focus ends up on a view that can no longer be seen. Key events then never reach playerContainer's SparkKeyListener. So before hiding the panel, if it has focus, I hand focus to playerContainer. I only move focus in that case so I don't take it from elsewhere. On the volume bar, I would rather not rely on the SeekBar's default key increment, which depends on its max. I set it explicitly to 5.

In playVod, the history for the new item is looked up with HistoryCache.findHistory before addHistory. The item that is still playing probably never gets its position written first. Calling spark.saveHistory() before the lookup should store it. It also means replaying the same item picks up where it stopped. Tests should check three things. From 100, one DPAD_LEFT on the volume bar gives "95" and a player volume of 0.95. Seeking back stops at the start. Keys still reach the player after the settings panel closes. Separately, ChannelsFragment.onResume should only refocus the play button when the detail view already has focus.